The reorg index options page, like the reorg table, configure-logging and restore pages and the reorg model helper, calls ExpertAssistantConstants when it needs an admin command's model helper or attributes. That class is meant to hold constants, yet it also serves these lookup calls. This blurs what the class is for and makes the lookups hard to find. The lookups should be served from the expert assistant's utilities class, and every caller should use it there. Behaviour must not change: the same helper and attributes objects must come back for each command.

Today LUWReorgIndexOptionsPage gets its helpers from ExpertAssistantConstants in three places. The constructor calls getAdminCommandModelHelper on the reorg index command and casts the result to LUWReorgCommandModelHelper. The partition group setup calls getAdminCommandAttributes, casts the result to LUWReorgCommandAttributes and reads getTablePartitions. cleanupOnlyButtonSelected calls getAdminCommandModelHelper again and casts to LUWReorgIndexCommandModelHelper. In this file the class is used only for these three lookups, so once they move, its import has no use left.

The need is about organisation, not a defect. A class named for constants should not be where code goes for per-command helper resolution. ExpertAssistantUtilities in the same package fits better. The other pages in this effort (reorg table, configure logging, restore type, restore options) and LUWReorgCommandModelHelper.isMDC call the same two methods, so they all move together. The project should end with no caller left on the old location.

I could leave delegating wrappers on ExpertAssistantConstants so callers keep compiling. That would hide the move and keep the mixed role the work is meant to end. I will repoint every caller directly and swap the import. The casts stay as they are, since the return types should not change. Whether the methods are removed from ExpertAssistantConstants, or kept and marked deprecated, still needs a look. So does whether anything outside these plugins calls them, because a removal would break such callers. I will search the whole workspace for ExpertAssistantConstants.getAdminCommand before deciding.

Order matters a little in the constructor. The comment there notes that reorgIndexCommand is stored before the helper lookup because the helper is resolved from that command. The call keeps the same argument and position, so that holds. In cleanupOnlyButtonSelected, the cast to LUWReorgIndexCommandModelHelper relies on the utilities method returning the same concrete helper the constants method did. That is true only if the body moves unchanged. If the lookup logic is altered while moving it, every cast here and in the table page could fail at runtime. So I will move the body as is rather than rewrite it.

For testing there is little new behaviour, but two things are worth pinning down. For a reorg index command and a reorg table command, the new utilities methods should return helper and attributes objects of the expected concrete types. Those types are LUWReorgIndexCommandModelHelper, LUWReorgTableCommandModelHelper and LUWReorgCommandAttributes. A repeated call on the same command should return the same instance. Beyond that, a build showing no compile errors in the reorg, restore and configure-logging plugins confirms every call site was updated. Opening the reorg index page and toggling the cleanup-only option should behave as before.